In my sale listings, switching to a tab that has no items (such as 已下架) can still show the previous tab's listings instead of the empty-state view. An empty tab should show only the empty view, so sellers aren't misled about what is in each tab.

When a page of results comes back empty, SaleListActivity hides refreshLayout and shows emptyListView, but it never updates mRecyclerViewAdapter. The old rows from the previous tab stay in the adapter. Then, once mHttpList drains, the finishing code sets refreshLayout back to VISIBLE unconditionally. That undoes the empty state and puts those stale rows back on screen. I need to fix both parts. In the empty branch, I'll submit result.rows to the adapter so it is actually emptied. In the finish handler, I'll make refreshLayout's visibility depend on emptyListView: GONE when the empty view is visible, VISIBLE otherwise. Clearing the adapter alone would still leave an empty list covering the empty view.

For the test, the seller deletes 生肖茶饼·午马 and waits for it to disappear, then switches to 已下架. It should wait until empty_list_view is shown and then assert that the sale_list RecyclerView is not shown.